When an actor finishes an animation and the next queued step names the same animation, the step doesn't play: the actor just stays ready and the sequence looks skipped. A queued step should always start over, even if it repeats the animation just played.

In Actor's advance, when the current animation ends and stepQueue is not empty, it takes the first entry and calls setAnimation(next[0], next[1]). Probably setAnimation returns early when the requested animation matches the one already set, so a step that repeats the last animation never restarts. The actor stays finished and isReady() stays true. The fix is to call the fuller setAnim(next[0], 0, next[1], false, true), which I expect takes a flag that forces a restart. Changing setAnimation itself to always restart would alter every direct caller that relies on the no-op, so I keep that behaviour and force the restart only on the queue path. I still need to confirm that the 0 and false arguments match what setAnimation passes by default.

The test builds an Actor from AnimSource.find("r514"). It calls setAnimation(0, 0) and advances until isReady(). Then it queues the same step (0, 0) with setAnimationStep, advances once, and asserts that isReady() is false, meaning the queued repeat actually started.